The outcome project list adapter refers to view-holder members by names the holder does not use, and it wires the demand button on every row. Project rows have no demand button, so binding them can fail. The list should build and show project and panel rows reliably.

In the bind code the adapter reads holder.personLayout, holder.groupLayout and holder.demandButton. The holder probably exposes these as PersonLayout, GroupLayout and DemandButton, so the lowercase references do not resolve. The fix there is to use the holder's own names rather than rename the holder, since other code probably uses those names too. The deeper issue is the demand button. The holder assigns DemandButton only for panel rows, yet the adapter always calls setOnClickListener on it. For a PROJECT_VIEW_TYPE row that touches an unset view and probably crashes.

I will attach demandClickListener only when getItemViewType() is not PROJECT_VIEW_TYPE. A comment will record that project rows have no demand button. A null-safe call would also work, but checking the view type states the real rule. The person/group visibility toggling keeps its behaviour. A DemandActivity accessor needs the same kind of rename, so I will check other files too. A test should bind one project row and one panel row. The project row must not crash, and tapping the panel row's button must go to show_outcome_demand.